In ChildGraci, the "Resume" section banner comment sits directly above onNewIntent rather than above onResume. Anyone scanning the lifecycle methods is misled about what the section covers. The banner should head the resume handling it names, and behavior must not change.

Right now the divider comment reading "Resume" comes right after the block that calls LoaderManager.getInstance(hostActivity).restartLoader(112, null, this). It precedes onNewIntent, which calls super.onNewIntent(intent) and then restarts loader 112 itself. onResume follows only after that. So the label attaches to the wrong method. The fix is to move the banner so it sits directly above the @Override on onResume and leave onNewIntent unlabeled. I am not renaming the banner or adding a new one for onNewIntent, because the goal is only to make the existing structure honest, not to introduce new sectioning.

This is comment-only. The bodies of onNewIntent and onResume, their annotations, and the loader id 112 stay exactly as they are, so no other code needs to change. Nothing observable changes, so no behavioral test is meaningful. A compile check is not enough to confirm that the comment block is not left dangling in the wrong place.